Callers of the catalog local API can read all taxes but have no way to fetch every tax rule object. They have to fall back on the generic type-based read. Add a dedicated way to read all tax rules, consistent with the existing taxes accessor, so tax-rule-aware features can load them directly.

The local-access interface inside Catalog offers convenience readers such as readAllTaxes and readAllFixedDiscounts alongside the generic readAll(Class<T>). SqliteCatalogStore implements these by delegating to readAll with the model class. CatalogTaxRule exists as a model, but nothing exposes it the way taxes are exposed. So I'll declare readAllTaxRules next to readAllTaxes in the interface and implement it in the SQLite store as readAll(CatalogTaxRule.class). That mirrors the taxes accessor exactly, and it avoids special filtering, since tax rules have no comp-style subset to exclude like the fixed discounts do.

Adding an interface method means every other CatalogStore or local-access implementation, including test fakes, will probably need the method too. I still need to check for those. A test should store a few tax rules plus unrelated objects and confirm readAllTaxRules returns exactly the tax rules. It should also return an empty list when none exist.